The debug activities each override the shared base activity's lifecycle hooks under different names. The multi-thread notice screen uses loadNotices, setupViews and getContainerId, while other screens use initViews, initContent, getRootViewId or getTitleBarId. Align this screen with the base class's single set of hook names so its setup code actually runs and it stays consistent with the rest.

DebugMultiThreadNoticeActivity overrides loadNotices to create appDir and characterDir and read the files there. It overrides setupViews to set the title "第三方消息通知(多线程)" and wire the five buttons. It overrides getContainerId to return binding.titleBar.root.id. The sibling debug screens are moving to one naming scheme: initData for data loading, initView for view setup, and getTitleBarViewId for the title bar. DebugNewDialSendActivity already overrides initData, so that name is probably the base class's real hook. Once the base settles on these names, the old ones either stop compiling as overrides or stop being called.

I am only renaming here. Each hook keeps its body as it is, and the two that call super keep that call. setTitleText and setOnClickListeners already match what the other screens use. A check should confirm that the directories are still created, the title is still set, and the buttons still respond.